The neutral nexus-capacity scale of 10000 is written as a bare literal in several places. These include the default construction of the world ley data, the fallback used when loading saves from before capacity scaling existed, and the conversion of the stored scale into a decimal multiplier. Each copy has to agree with the others by hand. If one of them drifts, old saves or fresh worlds would quietly load with the wrong capacity multiplier. The neutral scale should be defined once and used everywhere it is meant, with no change to stored values or behaviour.

Today the world data has a public constructor taking a profile and a clock. It delegates to a private constructor with the profile's recharge ticks and a hard-coded 10000 as the capacity scale. In the load path, capacityScale starts at 10000 and is overwritten only when the schema equals CAPACITY_SCHEMA, after requiring the int "effectiveCapacityScale". The comment there names 10000 as the neutral scale. Elsewhere, capacityMultiplier divides capacityScale by 10_000d. All three places mean the same thing, "multiplier of one", but nothing ties them together.

I want a single named value on NexusLedger, CAPACITY_SCALE_ONE, because the ledger owns capacityScale and already does the division. The world data then refers to NexusLedger.CAPACITY_SCALE_ONE in both the default constructor and the legacy-load fallback, and the comment mentions the name rather than the number. I could instead add a static factory or a no-scale ledger constructor. But the private constructor already takes an explicit scale, and the load path needs the same value as an initial variable, so a plain constant is the smallest change that removes the duplication. In capacityMultiplier I cast the constant to double so the division stays floating point, as 10_000d did before.

The constant must keep the value 10000. Saved "effectiveCapacityScale" ints are interpreted against it, so changing it would rescale every existing world. The schema checks are left untouched. Older saves still take the fallback, and only schema == CAPACITY_SCHEMA reads the stored field, with hasCapacityHistory set from the same condition. Any other uses of the literal in files not shown here, such as config parsing or validation bounds, probably should switch to the constant too, and I need to search for them.

Tests should pin down three things. A freshly constructed LeyWorldData reports a capacity multiplier of exactly 1.0. Loading a save older than CAPACITY_SCHEMA yields the neutral scale. A round-trip save and load at CAPACITY_SCHEMA preserves a non-neutral stored scale unchanged.